The nearby-couriers request builds its query string by pasting the position, uid and address in raw. An address containing spaces or an '&' breaks the request or splits into extra parameters. Each value should reach the server intact, whatever characters it holds.

Right now the around_couriers URL is built by plain string concatenation: publicUrl plus "/around_couriers?position=" plus pos, "&uid=" plus uid, "&address=" plus address. Nothing is escaped. A street address with spaces gives an invalid URL for the HTTP client. One with '&' or '=' makes the server read part of the address as a new parameter. The position could hold commas or other reserved characters too, so the problem is not limited to the address.

I'll encode each value separately with android.net.Uri.encode, and leave the literal "?", "&" and "=" separators alone. Encoding the whole URL would also mangle those separators. Uri.encode percent-encodes with UTF-8, so non-ASCII addresses travel correctly as well. I'll replace the old comment that warns about the missing encoding. A test should send an address containing a space and an '&' and check that the server receives exactly that string as the address, with uid and position unchanged. A null value probably needs a look, since Uri.encode likely returns null and the URL would then contain the text "null".